Several click, refresh and result handlers, including the assessment-appeal list handler, do their argument null checks through a helper class called b_2, imported from com.bumptech.glide.manager. Its name is unclear and it sits in the image-loading library's package. Readers cannot tell what g, h, c or f do, and these handlers are tied to that package for something unrelated to images. I want them to use the standard Kotlin runtime checks, so the intent is obvious and the coupling goes away. Handler behaviour must stay exactly as it is.

In this handler, onRefresh checks the fragment and the RefreshLayout through b_2.g, labelled "this$0" and "it", and then calls resetAndReload. onItemChildClick checks the owner, adapter and view with b_2.g. On the tvAppeal branch it calls b_2.h with the "$this$findNavController" label before resolving the NavController. The labels look like parameter and receiver names, so these calls are probably non-null guards. Their names say nothing, though, and their home in com.bumptech.glide.manager has no link to navigation or refreshing.

I map each helper to a Kotlin runtime equivalent by how it is used. Both g and h become Intrinsics.checkNotNullParameter, since both guard a named argument or receiver. The other handlers need two more mappings: c, used for equality, becomes Intrinsics.areEqual, and f, used on an observed value, becomes Intrinsics.checkNotNullExpressionValue. I could write hand-rolled Objects.requireNonNull calls instead, but that would change the exception messages. Intrinsics keeps the labels in the same form the code already passes. The Kotlin stdlib is probably already on the classpath, given that Function1 and Unit are used nearby, but that still needs a check. The same swap goes into every file that imports b_2, and once they are all updated the import should be gone.

The control flow stays as it is. Non-AppealOrder rows still return early, and the refresh path still goes through resetAndReload. Tests should cover four things. A null refreshLayout or view should fail with its label. A refresh should still trigger resetAndReload. A tvAppeal click on a row that is not an AppealOrder should not navigate. In the other files, the duplicate-part check in ApplyPartsResultListener should still reject a matching partsId.